When new messages arrive at the bottom of a chat, the list notifies its adapter of the insertion at the wrong position, and the auto-scroll aims one past the last message. This can make RecyclerView animations misbehave or crash with inconsistency errors. Newly appended messages should be reported where they actually appear, and scrolling should land on the last message.

In AbstractChatActivity, both bottom-insert paths call notifyItemRangeInserted with chatViewModel.items.size as the start. One path is the bottomInsertedLiveEvent observer. The other is the observer that appends l to chatViewModel.items itself. In that second observer the addAll runs before the notify, so the size already counts the new items. Starting the range there puts it after the end of the list. The smoothScrollToPosition call has the same flaw: it targets items.size, which is one past the last valid index. For the bottomInsertedLiveEvent case I'm assuming the view model has already appended before it fires the event. That is probably true, and I need to confirm it.

The fix is to start the range at size minus the inserted count, and to scroll to size - 1. I'd rather compute the start from the size after insertion than capture the size before addAll, because the bottomInsertedLiveEvent observer has no pre-insert size it can read. Edge cases are an empty list before the insert, which should give start 0, and a single item. A test should assert the notified range covers exactly the new tail indices and that the scroll lands on the last item.